Several UI tests each carry their own copy of the same two steps. The first scrolls a list to its end and keeps scrolling until it stays there. The second fakes a finger drag on a SmartRefreshLayout to trigger load-more or refresh. One test even has its own static helper for the drag. The copies have drifted apart in small ways and are tedious to maintain. These tests should share one common way to do both steps. The behaviour the tests check must not change.

In this test, the load-more case scrolls the special column list with a waitFor loop. The loop calls scrollToPosition(9) until canScrollVertically(1) is false. A package-level static pull helper then sends an ACTION_DOWN, an ACTION_MOVE by dy and an ACTION_UP to a SmartRefreshLayout. The same touch sequence appears inline in the piazza, message and yuepai tests, and CateFragmentTest has a private drag helper. The scrolling differs between them: scrollToPosition here, scrollBy in one test, NestedScrollView.scrollTo in others.

I'd rather put two protected statics on AppTestBase than promote this class's pull for others to call. scrollToEnd(View) calls scrollBy(0, 100000) inside waitFor until the view can no longer scroll down. That one form works for a RecyclerView and for a NestedScrollView, and it keeps retrying while pages still loading make the content taller. drag(View, float) takes a plain View, so callers no longer cast to SmartRefreshLayout. Name it drag, matching CateFragmentTest, and document the sign: a negative dy moves up and loads more, a positive dy refreshes. Here the call becomes scrollToEnd(list) and then drag on home_swipeLayout with -200. Then the now-unused imports of SystemClock, MotionEvent and SmartRefreshLayout go.

Scrolling by a huge scrollBy amount instead of to position 9 should still land at the end, because the RecyclerView clamps it. This is probably fine, but it is worth confirming on this adapter. The test still has to pin down the same outcome: after the drag, the item count goes from 10 to 12. The other tests keep their own counts, too.